When sharing text from the action menu fails because the text cannot be written to a file, the user gets no feedback. The tap simply does nothing. The user should see a brief message saying the text could not be shared, so they know it failed.

In ActionClickListener, the share-text branch writes the data to a file as UTF-8 through a FileOutputStream and then calls activity.shareTextFiles with that file. If the write throws an IOException, the catch block only calls printStackTrace. Nothing is shared and the UI shows no sign of a problem, so from the user's side the action silently fails. The comment there even says the error is only printed.

I'll keep the existing catch and the stack trace and add a short Toast on the activity, "Could not share the text", with LENGTH_SHORT. This needs the Toast import and an updated comment. A dialog would be heavier than this transient failure warrants, even though AlertDialog is already imported. The callback probably runs on the main thread, so showing a Toast directly should be fine, but I should confirm that. A test should force the write to fail and check that the message appears and that shareTextFiles is not called.